Adding a function page whose createContentView returns null to a MiniQB function window, such as the one the browser menu's settings open, crashes with a null pointer exception during page initialisation. A page that has no content yet should be accepted, become the window's current page and simply stay empty, rather than bringing the app down.

In MiniQBFunctionPage.initFuncPageInner, the code calls createContentView and then immediately sets the background colour on the result. Only after that does it check whether the view is null before applying layout params and attaching it. The null check is already there, so a page that returns no content is clearly meant to be supported. The early setBackgroundColor call simply runs before that guard. The fix is to move the colour call inside the existing null branch. I am not adding a separate early return, because the rest of the method's null handling already covers this case.

A test in MiniBrowserChromeTest opens a host activity and shows a MiniQBFunctionWindow. It then adds an anonymous page whose createContentView returns null and waits for idle. It asserts that the window's getCurrentFuncPage is that page and that the page has zero children. That pins down both points: there is no crash, and nothing gets attached.